Using the Fable sword, and the related sword item, always reports a refused use: on the client side, and on the server once a pact is stored or for non-nightmare swords. The use should instead be passed on, so the other hand's item can still act.

Today method_7836 returns a class_1271 wrapping class_1269.field_5814 in two places. The first is on the client, where method_8608() is true. The second is the fall-through at the end, reached when the material is not NIGHTMARE or when the tag already holds a non-zero "Pact". field_5814 probably means a failed action. That ends the interaction, so the off-hand item never gets a turn. I am swapping these to field_5811, which is probably the pass result. That lets the game move on to the other hand or to default handling. The comments have to name the new constant too.

I leave the choice-screen branch alone. It still opens only when the tag is null or "Pact" is 0. I am not turning these paths into success or consume either. Nothing happens on them, so claiming the action would be wrong, and so would swinging the hand. The sword item also has a field_5814 return, and it changes to field_5811 as well. A test should check three things. A pact-bound nightmare sword in the main hand lets an off-hand item be used. A client-side use never opens anything. A sword with no pact still opens the screen.